The Clock interface names its operations setStartTime, setEndTime, getElapsed and getRemaining. These names do not describe what they do: they advance or rewind a widget's stepper and report its state and mode. The methods should be renamed to match their behavior, so that callers and readers aren't misled. ExpandableMenu's overrides and calls must follow the new names.

In ExpandableMenu, hasActiveChildren casts lastElement() to Widget and checks whether getElapsed() is above zero. The two time setters forward to super only while the menu is expanded. Widget's setStartTime and setEndTime only call the stepper's onPress and onRelease. Its getElapsed returns stepper.state, and getRemaining is the other getter. The Clock interface is being renamed to stepForward, stepBack, getState and getMode, and the container and Widget implementations are renamed with it. So ExpandableMenu has to follow. If it didn't, its methods would no longer override anything, and the expanded gate would silently stop applying.

The expanded checks and the "greater than zero" test in hasActiveChildren stay exactly as they are. Only the names change, and no behavior changes. I'll keep the parameter names endTime and startTime here, which is a little inconsistent. Other subclasses, such as WrappedText, already have the same rename, and remaining callers still need a look. A test should confirm that a collapsed menu does not propagate stepForward or stepBack, and that an expanded menu does.